Stopping a launched app from AppTask can hang the activity indefinitely when the target process refuses to die, and the activity calls its own destroy callback directly. Stopping should always finish promptly, report when the app keeps running, and tear down through the normal lifecycle.

Right now stopApplication spins in a while loop on killPackageProcesses for the launched package, with an empty body. If the process never goes away, the UI thread is stuck there forever and nothing after the loop runs: no flag clearing, no moveTaskToBack, no finish. I'll try the kill once and, if it returns false, log a warning under the tag "stopAppTask" that the app is still running, then carry on with the cleanup. Retrying with a limit or on a timer is possible, but one attempt plus a log is enough to stop the hang. The cleanup also calls super.onDestroy() and this.onDestroy() by hand. That runs onDestroy outside the framework's lifecycle, and the framework will call it again after finish, so both calls go.

The unchanged override in the hunk at line 58 sets RESULT_CANCELED and calls System.gc(). It probably overrides finish, since it needs to end with super.finish() to actually close the activity. Otherwise this.finish() sets the result and calls System.gc() but never finishes. A test should cover two cases. When killPackageProcesses returns false, stopApplication returns, logs the warning and finishes the activity. The normal path should also close the activity, with onDestroy invoked only by the framework.